The texture click listeners each read the texture list from a different array, and they open the colour picker through an unclear method name. They should all read one shared texture list and open the picker in a clear, readable way, so that every screen behaves the same and the code is easier to maintain.

Today ColorClickListener indexes CategoryIcons.textures by the clicked view's id. If that entry is R.drawable.color, it opens an AmbilWarnaDialog starting on red and calls an unclear method named d() on it. Otherwise it masks the drawable, adds a glow, sets the result as the sticker texture and records textureResId. Sibling listeners do the same job but read from their own copies: TextureResources.drawableIds, TextureIds.TEXTURES, FrameData2.textureIds and FrameTable.b. I am moving every listener onto the one shared TextureData.overlayIds array and calling show() on the dialog. I am not adding a new helper, because the surrounding code already indexes arrays directly.

The shared array has to hold the same ordering, and the color entry in the same slot, as what each listener read before. That is because view ids are still used as indexes and must stay within the array's bounds. I also need to confirm that AmbilWarnaDialog actually exposes show(). Picking a colour still does not touch textureResId. A test should check that clicking the colour tile opens the dialog, and that clicking any other tile sets textureResId to the matching overlayIds entry.